Zoom-drag in the viewer still propagates zoom to coupled views through the old coupled-image-list mechanism. Viewports are now grouped into viewing sections, and synchronization between them is managed per active display model. As a result, dragging to zoom does not keep the other views of the active section in step the way the rest of the viewer does. Zoom-drag should follow the section-based synchronization, leave print sections untouched, and keep rulers consistent after the zoom.

Right now, after a zoom drag in ZoomDragInteraction, the code checks model.isCouplingEnabled(). It then fetches a CoupledImageList and, when view.getModel().isCoupled() holds, looks up the ImageState for the view's DICOM information in cil.getStates(). It zooms that state's display area to zoomValue and calls ViewportUtil.applyTransform with the centre point. All of that depends on the coupling-list concept. The workspace now expresses the same idea through viewing sections, so this interaction has drifted from how synchronization works elsewhere.

I'll swap the gate to model.isSynchronizing() and take the state container from model.getActiveDisplayModel(), which is a ViewingSectionModel. The state lookup moves to its getImageStateModelManager(), still keyed by getDicomInformation(). The per-view isCoupled check has no direct section equivalent. What matters is keeping print layouts from being dragged along, so I skip views whose getViewingSection() is a PrintSectionModel. After zooming, RulerAdjuster.adjustRulerAt(enhancedState, model, centerPoint) takes over the post-zoom adjustment. I take that to cover what applyTransform did here, but its exact behaviour still needs a check.

The null check on the active display model stays, since there may be no active section. One thing to confirm is whether getState can return null for a view whose data isn't managed by that section. Tests should pin down four things. With synchronizing on and an active section, a non-print view gets the new zoom and a ruler adjustment. A print-section view is left unchanged. Nothing happens when synchronizing is off. Nothing happens when no active display model exists.